In the transfer list's team filter, tapping a team button should add that team to the filter, and tapping it again should take it out. Each tap should then refresh the player list, redraw the team buttons and update the team filter icon. Without this the team filter cannot be used, so users cannot narrow the transfer list to the clubs they care about.

ClickHandler currently picks its onClick body by kind. The general constructor uses kinds 0 to 3, and the branch that handles kind 4 and any other unmatched kind drives the four position buttons. That branch toggles the clicked button through TransferListView.updateFilterButtonState, refreshes the ChipInfo and calls updatePositionIcon. The team buttons need their own body. IconButtonAdapter passes kind 3 when it creates the listener, and 3 already means something else in the general constructor. So I am adding a separate constructor that takes the adapter, the list of selected names, the team name, the ChipInfo and the icon ImageView. It ignores the byte it is given and always stores kind 5. I prefer this to renumbering the adapter's argument, which probably means less churn elsewhere. The unused data and callback fields are set to null.

Kind 5 toggles the name in the selected list. Because name is a String, remove(name) removes by value and not by index. It then calls onRefresh on the ChipInfo, calls notifyDataSetChanged on the adapter and updates the icon with updateTeamFilterIcon. For consistency, the position path should also call chipInfo.onRefresh() in place of refresh(). Other callers of ChipInfo, such as PositionClickListener, still need a look. A test should check that two taps leave the selection as it was, and that the list, the buttons and the icon are all refreshed after every tap.